The fan profile entity's field names are being brought into line with the names used across the rest of the data layer, so the user profile mapper has to follow. Every profile value must keep landing in the correct field, with the same null defaults.

Today toUserProfile builds a FanProfileEntity from a UserProfileModel using named arguments userId, phone, mediaOutlet and countryCode. The entity's constructor now names those id, phoneNumber, mediaMember and country, so the mapper has to pass its values under those names. The value expressions stay as they are. The id is still model.userId with no default. The phone and country code still fall back to empty. The media value is still taken from model.mediaMember?.mediaOutlet, so a null media member still yields an empty string. I keep named arguments rather than switching to positional ones, because named arguments are what prevent strings from swapping silently when several adjacent parameters are plain strings.

The KDoc names userId as the pass-through field. I'll reword it as "the user id" so it no longer refers to a parameter name that doesn't exist. Other callers and tests that read the old entity property names probably need the same rename and still need a look. A test should confirm that each model field reaches its renamed slot: phone to phoneNumber, countryCode to country, and the media outlet to mediaMember. It should also confirm that nulls map to empty strings and melmeTixExistingUser to false.